Language selection is tracked as a bare integer index, and the code compares it against raw 0, 1 and 2 in several places: the main tab setup, the language settings screen, and the privacy and user-agreement page choice. These magic numbers are easy to mistype or misread. The comparisons should name the language they mean, with behavior unchanged.

In MainActivity the second tab is dropped from both tabTitles and tabEntities whenever LanguageManager.getInstance().getLanguageIndex() is not 0, and the adapter follows tabEntities.size(). The 0 silently means Chinese. In LanguageChangeActivity, 0, 1 and 2 stand for Chinese, English and Korean, and the stored "language" value falls back to 0. BaseActivity's privacy and user-agreement switches use 1 and 2. A reader has to know that mapping to follow any of these. I'll use named int constants in app.language.LanguageType with the same values. Plain ints rather than an enum keep the MMKV encoding and the switch labels working as they are, because compile-time constants are valid case labels.

The values must stay 0, 1 and 2. Otherwise stored preferences and the default case would map to different pages or tabs. Other call sites that compare against raw language numbers probably need the same treatment and still need a look. A test should confirm that Chinese keeps both tabs, and that English and Korean each remove the second tab while the two lists stay aligned.